When the WebView needs updating and the user taps to go to the store, a device with no app that handles the market link crashes, because the store launch throws. The web page should still close, and the app should not crash when no store is installed.

In WebViewUtils, the update prompt's handler builds an ACTION_VIEW intent for the "market://details?id=com.google.android.webview" URI. It adds FLAG_ACTIVITY_NEW_TASK, calls activity.startActivity, and then host.closeWebPage(). The comment even says that with no store app, startActivity throws before the page is closed. On devices without Play Store, such as some emulators, custom ROMs or locked-down builds, that ActivityNotFoundException is uncaught, so the app crashes and closeWebPage never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and let closeWebPage run in every case. I'm catching that one exception rather than all of them so other failures still show up. I could check resolveActivity first, but newer Android releases restrict package visibility, so the catch is more dependable. A browser fallback to an https store link might be nice, but I'm leaving it out to keep the change small. The comment needs updating. A test should launch the handler with no app matching the market URI, then assert that nothing is thrown and closeWebPage is called.